The view-binding classes store their click-target views in fields named after raw numbers, such as view2131362358 in WaitingDriver's binding. Nobody can tell which view a field holds without tracing the lookup. The fields should carry readable names tied to the view they hold, with binding and unbinding behaving exactly as before.

In WaitingDriver_ViewBinding, the constructor finds R.id.rippleBackground once. It casts that view to RibbleBackground for target.rippleBackground and also keeps it in the private field view2131362358 so unbind can clear its DebouncingOnClickListener. The number in the name says nothing about the view. The same pattern appears in the bindings for Delivered, CartFragment, SelectionDialog and OnTheWay, which use view2131296750, view1593, view1007 and three numeric fields for call, bag and check_invoices.

I'll rename each field after the view id it holds: rippleBackgroundView here, then confirmView, basketView, invoicesContainer2View, callView, bagView and checkInvoicesView. Each field is private and touched only in the constructor and unbind, so a rename inside each class is enough, and no caller outside the class has to change. I'm deliberately not reworking the lookups or the listeners, because behaviour must stay identical. Nothing new needs testing; the code compiling and the existing bind and unbind working as before is the check.